The hero's quick-bar array is named `items`, even though it holds hotkey bindings (skills on keys 1–5, a potion on key 6), not carried items. The name misleads anyone reading the code or tests. The field should be renamed so its name says what it holds, and the tests should follow.

Today `Monster.items` is a six-slot array. Each entry packs the key code in the high half and a skill index or potion id in the low half. Slot 5 is the potion key. The other five are skill keys drawn in the quick bar. `inventory` is where real items live, so `items` sitting beside it is confusing. The tests in this file reach the field by name through reflection (`game.get(hero, "items")`) to check that the tutorial puts a potion on key 6 and 雷霆一击 on key 1. A rename in the model breaks those checks silently at run time rather than at compile time.

So I'm renaming the field to `hotkeys` and updating every reflective lookup along with it. That covers this test, LeftMenuTest and PanelsTest. It also covers the direct uses in GamePanel and MainGameCanvas. The asserted values stay the same: 0x360001 at index 5, and '1' << 16 | 0 at index 0. The tests should pin exactly that packing under the new name. Any remaining string lookups of "items" elsewhere still need a search.